AxisScale carries leftover clutter. Several methods compute locals that are never read: a step index in the reset path, a large-step count in the range setter, and an index and count inside setValue's bound checks. There is also a needless copy of the argument in includeValue, and the clamped value has the vague name value2. Clean these up so the code reads plainly, behaves exactly as it does now, and matches the same tidy-up in TickAxis.

Right now several AxisScale methods compute values that nothing reads. The reset path resets value to 0 and then works out an int index from rangeMin and step, but only includeValue(defaultValue) and refreshChildren follow. The range setter computes jstep from largeStep/step and never uses it. In setValue, the branch for rangeMax<=value copies stepCount into a local called count, and a trailing else computes an index. Neither is used afterward. includeValue copies its argument into v, and that copy adds nothing. All of these are pure arithmetic or plain copies, with no side effects, so deleting them cannot change behaviour. I make sure that removing the final else leaves the earlier branches intact: values at or below rangeMin are still pinned with child set to this, values at or above rangeMax are still pinned the same way, and everything after them is untouched.

I rename value2 to clamped because that says what it holds, and I make the same rename and includeValue simplification in TickAxis so the two classes stay parallel. I leave the stepCount formula and the exact double comparison alone. No new test is really needed, but the existing tests should still pin down these cases: a value below rangeMin clamps to rangeMin, a value above rangeMax clamps to rangeMax, includeValue widens the range for an out-of-range value, and setting an equal value triggers no refresh.